Several Java adapter, activity and listener classes in the app call kotlin.jvm.internal.Intrinsics to null-check parameters and the results of findViewById, inflate, getString and similar calls. These are plain Java classes, so the calls are noise. They tie the Java sources to an internal Kotlin runtime class that is not meant for direct use, and they make the code harder to read. Clean them out of JuzAdapter and its sibling classes so that they read as ordinary Java. Behaviour for valid inputs must stay the same.

Today JuzAdapter imports kotlin.jvm.internal.Intrinsics and uses it in three places. In the JuzViewHolder constructor, each findViewById result (tvJuzz, tvProgress, tvStatus, ivQuality) gets checkNotNullExpressionValue before the cast. The constructor checks quranViewModel with checkNotNullParameter. onCreateViewHolder checks parent and the inflated view. None of these checks changes what the code does on the normal path. Each only throws early with a Kotlin-style message, and the messages ("findViewById(...)", "inflate(...)") tell a reader very little.

I am deleting the calls and the import rather than replacing them with Objects.requireNonNull or annotations. That keeps the classes lean, and the project probably shows no pattern of explicit null guards in Java code. The cost is that a missing view ID or a null quranViewModel now fails later, as a ClassCastException-free NullPointerException on first use, not at construction. For the view IDs that is acceptable, because the layout juzz_row_item is fixed and defines them. For quranViewModel I probably should look at the call sites to confirm that none passes null. Removing the old java.util.List import from its slot and placing it with the later imports is only a tidy-up.

The same sweep applies to SuraListAdapter, HifzActivity, PageTrackerActivity, HifzTrackerActivity and SuraTabListener, where the checks on menuItem, tab, parent, title, the fragment manager and LayoutInflater.from are removed and, in all but SuraListAdapter, the import is dropped. After the sweep I still need to search the project for any remaining Intrinsics references in Java sources. Tests should confirm that JuzAdapter still inflates rows and binds the four views, and that onOptionsItemSelected still handles android.R.id.home in each activity.